The pay SDK's EPay class always sends its init, config and pay-status query requests to the fixed production host. Tests or local setups cannot point these requests at another backend. We need to set the JVM system property epay.server to a base URL and have these requests go there. When the property is not set, they should still reach the production host as before. Then the pay flow can be tested end to end against a local server.

Today the three HttpClient.postAsync calls in EPay each carry the full production URL as a literal string: in initSystemPara, in the pay query, and in the config fetch. Nothing can redirect them. The new Robolectric pay test expects the wallet URL to start with System.getProperty("epay.server"), so the backend is clearly chosen through that property. I'll add one private static helper that returns the property value, falling back to the current production host. Each call will then build its path from that helper, so the path suffixes stay exactly as they are now.

I'm reading the property on every request rather than caching it in a static final field. EPay is a singleton obtained through getInstance(context), and a test may set the property after the class has loaded. A cached value would lock in whatever was present first. A setter or constructor argument would also work, but it would widen the public API for what is really an environment concern. One edge case: a value with a trailing slash would produce a double slash, so the property should be given without one. The order screen builds its URL from PayConfig.getBaseUrl(), which probably needs a look so that it honours the same override. A test should set the property to a local backend and check that init, config and the pay query all reach it. It should also check that the default stays the production host when the property is unset.